The video-capture path compares the SDK level against a bare number, 23, when choosing between a FileProvider content URI and the older URI form. Maintainers want that check expressed against the named platform version so its intent is readable at a glance, without any change in behavior.

When the front-camera video intent is built (15-second limit, front facing), the code picks how to build imageUri from the output file. If SDK_INT is greater than 23 it calls FileProvider.getUriForFile with the "com.raldedor.jiebao.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the else path. The literal 23 hides which release the cutoff refers to. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the strict greater-than exactly as it is. Devices on 23 itself still use the else path. I deliberately leave the comparison and the boundary untouched.

Other SDK checks in this class may use bare numbers too, but I only touch this one for now. Build needs to be imported for the unqualified reference; that probably already holds, and I will confirm it. A test should pin that API 23 still takes the else path and API 24 gets the FileProvider URI with the read grant.